After an admin resets a user's password through the Login screen's "Forgot Password ?" box, the new password does not reliably survive. If the user is then opened on the user screen and saved, the reset is lost and the stored password stops being the new one. A reset password should stay in place when the user record is later edited and saved. Until then, a reset cannot be trusted to last.

The reset box in Login builds an UPDATE on pbl_user_info_mt that sets only password1 for the given user_name. The row also has a password column, which this statement leaves untouched. My reading is that the user screen loads and saves from password. If so, saving the user writes the old value back and undoes the reset. That would explain why the reset looks fine right away (the existing test checks password(name) directly after Reset) but does not survive an edit. I could teach the user screen's save to leave the password alone. But the real fault is that the reset leaves the two columns disagreeing, and any other reader of password would see the stale value too. So I set both columns to the same value in the one UPDATE, using positional arguments (%1$s twice for the password, %2$s for the name). The existing doubling of backslashes and single quotes then applies once to the password and covers both places it appears. The retVal == 1 success check and the status message stay as they are.

For the test, I add a case to LoginForgotPasswordTest. It creates a user with "old1", sets admin.password, goes through Go and then Reset to "new1". Next it opens the user for editing through UserEditRemoveTest.editing and queues a "Yes" on ConfirmAnswer for the save confirmation. Then it calls btnEmp1Action and asserts that the stored password is still "new1". I also extend the header comment to describe this behaviour.